The comments above the merge-added static initializer blocks in ResourceIds are out of date. They still say int blank finals get -1 placeholders that must be replaced. In fact int ones are linked by name alignment, and only unresolved int[] ones stay null. The comments should say what actually happens.

In ResourceIds, two nested classes carry a static block that the merge added, and each has the same comment above it. The comment says every int blank final is linked to the field that holds its value by name alignment, for example A5 = dimen_7f0701de and code2 = P4. Its second sentence then describes placeholders: -1 for int and null for int[], there only so the class compiles and to be replaced later. The blocks I can see assign real fields, not -1. So the -1 wording misleads anyone who reads it and goes looking for values to fix.

I'm only rewording the comment, and both copies get the same text. The new wording says int fields are linked, and an int[] field whose array can't be determined stays null only so the class compiles. The initializer assignments don't change, so there is no behaviour to test beyond the class still compiling. Other nested classes with the same comment may exist in the file, and I still need to check for them.